When the short-clip edit screen builds its views a second time, for example after the fragment's view is recreated, it crashes. The filter panel, the preview surface and the trim view are reused across rebuilds and are still attached to their old parents, so adding them again fails. The filter panel also gains a duplicate set of seven filter buttons on every rebuild. Separately, the metadata retriever used after encoding is not released if reading the output file fails. The screen should rebuild cleanly, keep exactly one set of filter buttons, and always release the retriever.

Right now the filter setup creates `filterView` lazily, but it calls `trimmerLayout.addView(filterView)` and the loop of seven `addFilterButton` calls every time it runs. A comment there even says the setup must run once per view hierarchy, because `addView` throws if the view already has a parent. When the fragment's views are rebuilt, the cached `filterView` still sits in the old `trimmerLayout`, so `addView` throws. If it did not throw, the loop would append another seven buttons. The preview view and `trimView` come from `controller`, which probably hands back the same instances across rebuilds, so `previewLayout.addView` and `trimmerLayout.addView` have the same problem.

I'll add a small static helper that removes a view from its parent when that parent is a `ViewGroup`, and handles null. I'll call it right before each of the three `addView` calls. The button loop moves inside the `filterView == null` branch so the buttons are added only when the view is created. I could recreate `filterView` on every rebuild instead. Detaching keeps the cached instance and its state and matches how the controller-owned views are handled. `setVisibility` and `setItemSelectedAt(0, null)` still run on every call, so selection resets to the no-filter entry, as it does now.

In the encoding-finished path, `setDataSource` or `onEncodingFinished` can throw, and the existing comment notes that `@SneakyThrows` lets checked exceptions escape. When that happens `retriever.release()` is skipped. Wrapping the work in try/finally releases the retriever on both paths and leaves the audio-flag logic unchanged. A test should rebuild the view hierarchy twice and check three things: no `IllegalStateException`, one parent per reused view, and exactly seven filter buttons. A second test should check that `release` runs when `setDataSource` throws.